ActionWrapper still sends its diagnostics through the old in-house logging helper, not through Timber like the rest of the app is moving to. Errors from the user auth stream and the Remote Config fetch result should go through Timber, so they reach the same log trees and reporting setup as other logs and nothing is split across two loggers.

ActionWrapper logs in two places. When the auth user stream errors, Logger::e is the subscriber's error callback. After the Remote Config fetch-and-activate task completes, onComplete calls Logger.log with a message that says whether the fetch succeeded and what the TorsaRioFlag target loaded. Switching the import to timber.log.Timber and changing both call sites covers both spots. Timber::e can replace Logger::e as a method reference, since Timber.e(Throwable) fits the Consumer<Throwable> error slot. That needs a quick check, because Timber.e is overloaded and the reference has to resolve cleanly.

The fetch message is informational, not an error, so Timber.d fits it better than e or i. I keep the message text and its concatenation as they are. A test should pin down that onComplete still logs the done/failed text with the loaded flag value through a planted Timber tree. It should also check that an auth stream error reaches Timber at error level. Other uses of logging.Logger elsewhere in the project probably still need a look.